The expiry focus intent does not fit the add-card view model as it now stands. The view model is generic over its state type and expects intents of the form (IntentScope<state, side effect>) -> Unit. The emitted focus effect also has to be the singleton instance. The expiry field button should keep moving focus to the expiry field with no change in behavior.

Right now EmitExpiryFocusEffect is a suspend receiver lambda over IntentScope<AddCardSideEffect, AddCardBaseState>. So it puts the side effect first and the state second, and it is bound to the base state only. It emits AddCardSideEffect.ExpiryFocusEffect as if it were a Kotlin object. The side-effect types are Java classes with a static INSTANCE field, so the reference has to be ExpiryFocusEffect.INSTANCE. The intent signature appears to have changed to a plain function type with the state first. The view model becomes AddCardBaseViewModel<S>, so a fixed-state intent would no longer type-check when it is passed to viewModel.intent.

I make the class generic on S : AddCardBaseState and implement suspend (IntentScope<S, AddCardSideEffect>) -> Unit. I could hard-code the base state, but then the intent would not match AddCardBaseViewModel<S> for subclasses, so generics are the right fit. The body still reads no state and emits exactly one effect. DispatchExpiryFocusIntent has to pass S through, and EmitExpiryValidationEffect needs the same reshaping. A test should check that invoking the intent emits ExpiryFocusEffect.INSTANCE once and leaves the state unchanged.